The Game canvas exposes thin pass-through wrappers with misleading names. customIcon() forwards to getCurrentImage(), submit() forwards to submitForm(), and isNotSecure() actually reports alpha support. Callers like DocumentPainter go through these indirections. The aim is one clearly named method per behaviour, so the code says what it does and behaviour stays the same.

Right now DocumentPainter picks the keyword tab icon by calling screen.customIcon(), and that only returns getCurrentImage(). getCurrentImage() reads element 2 of getCurrentItem(), which is really the search engine chosen by searchEngineIndex. Form submission from cached entries and from notify toggles calls screen.submit(), which just forwards to submitForm(). I rename getCurrentImage to getSearchEngineIcon and getCurrentItem to getSearchEngine. I delete the customIcon and submit wrappers and point DocumentPainter straight at getSearchEngineIcon and submitForm. The condition that still checks searchEngineIndex != -1 next to the icon stays as it is.

I could keep the wrappers and only rename the inner methods, but two names for one thing is the confusion I want to remove. In the same file I also rename isNotSecure to supportsAlpha and drop the old supportsAlpha wrapper. I drop hasFileAccess and move FileBrowserScreen onto isAccessAllowed. openTemplateUrl and the engine layout comment need the new names too. Nothing should behave differently. A test should check that the keyword tab still shows the engine icon, that it falls back to list icon 11 when there is no icon or when searchEngineIndex is -1, and that cached and notify form submissions still go out.